The page creation appointment screen looks up its title and skip-button label through opaque numeric resource names such as string_7f122009 and string_7f121436. Nobody can tell what text appears there without looking it up. The screen should refer to these strings by names that describe their content, so it is readable and safe to maintain.

In A18 the fragment gets the FragmentHost2 host. If there is one, it sets the title, turns on the back button, builds a right title-bar button with a text label, and attaches AppointmentSkipButtonListener. The two strings are referenced as R.string.string_7f122009 and R.string.string_7f121436. The trouble is only naming: the behaviour is fine, but the reader cannot tell which text is which. I'll point them at R.string.appointments for the title and R.string.page_creation_appointment_skip for the button. The neighbouring page-creation and add-tab fragments are getting the same kind of renaming for their layouts, ids and strings, so this follows that pattern rather than adding comments next to the numeric names.

The resource definitions have to carry these names so that each reference resolves to the same text it shows today. That probably means renaming the entries in the strings resources, which I still need to check, along with any other code that uses the old names. Nothing else in the method changes. A check should confirm the build compiles and that the title and skip label display exactly as they do now.